After any battery level jump larger than one step, such as a charge between two discharges, the level tracker keeps the old mark. Every later one-step change then returns 0 and is never timed. The tracker should pick up timing again from the new level.

Today elapsedSinceChange only acts when the new level differs from the stored one by exactly 1. In that case it computes the seconds since timestamp and calls markLevel. Any other difference returns 0 and leaves level and timestamp untouched. So if the level jumps, say from 50 to 60 after charging, the stored level stays at 50. A later discharge to 59 differs from 50 by 9 and is ignored again. Timing stays stuck until the level happens to come back within one step of the stale mark.

The fix is to keep the one-step rule for timing but re-mark on any change. I am splitting the condition so that markLevel runs whenever the level differs, and the elapsed computation runs only for a one-step difference. An equal level still returns 0 with no re-mark.

A test should check a sequence like 50, 60, 59. The first call should return 0 and move the mark to 60. The second should return a positive elapsed time measured from when 60 was marked.